The download helper keeps a second, oddly named local copy of the download manager, used only inside the completion broadcast receiver. It adds clutter and makes readers wonder whether the two references differ. The receiver should use the original reference directly, with no change in behaviour.

At present the method enqueues the request, then copies `downloadManager` into a final local, `downloadManager1`. The anonymous `BroadcastReceiver` uses that copy to call `getUriForDownloadedFile` once the id from `EXTRA_DOWNLOAD_ID` matches `downloadId`. The copy was probably written so the inner class could capture a final variable. `downloadId` already shows the pattern, but nothing else in the method needs the extra name, and it reads like a second manager.

I will drop the alias and call `downloadManager.getUriForDownloadedFile(id)` directly. This only compiles if `downloadManager` is declared final, or is effectively final under Java 8 or later. So I still need to check its declaration, that nothing reassigns it after the `assert`, and which language level the project targets. If any of these fail, the better fix is to mark the original final rather than keep a copy. Behaviour stays the same: the id check, the URI lookup and the `listener.onDownloaded` call are untouched. A test should confirm that a matching completion broadcast still passes the manager's URI to the listener, and that a non-matching id is ignored.